In the history screen, the long-press callback names the pressed history entry `icon`, even though it is a full history entry with a URL. The name misleads anyone reading the popup actions (open, menu, bookmark, download). It should say what the value actually is. The popup's behaviour must stay exactly the same.

In `HistoryFragment`, the `itemLongClickListener` passed to `HistoryAdapter` takes the pressed item and an anchor view. It builds a `PopupWindow` whose four actions all read `url` from that item: `OpenUrlClickListener`, `PopupMenuClickListener`, `PopupActionListener` and `DownloadUrlClickListener`. The lambda parameter is called `icon`. That suggests an image or drawable, so a reader has to check the adapter to learn it is a history entry. I rename it to `entry`. This matches the adapter's `onBindViewHolder`, which is also dropping its `viewModel` local in favour of `entry`. The same cleanup fixes the `extenstion` misspelling and the bare `s` parameter of `typeForExtension` in the document code.

This is a rename of a lambda parameter only. The type, the `url` property and every listener's arguments stay the same, so nothing outside this lambda needs to change. The one risk is a missed occurrence, and the compiler would flag that as an unresolved reference. Behaviour should be unchanged, so no new test is needed. At most, a check that long-pressing a history row still opens the popup with that row's URL.